The home editor activity is hard to read because of misleading and sloppy names. The field holding the interstitial ad manager is called `analyticsHelper`, which suggests it only does analytics when it really drives screen launches behind ads. Local variables are named `strem`, `j`, `b` and `data1`, and the static camera helper's parameter repeats the class name in snake case. The `findViewById` results carry casts that are no longer needed. I want these names and casts tidied so the code says what it does, with no change in behaviour, analytics events or navigation.

The activity keeps an `InterstitialAdManager` in a public field named `analyticsHelper`. In `onCreate` it is built with the activity, given a `FirebaseAnalytics` instance and a params bundle. The Create button path and the permission result for request code 123 then set its `nextScreen` to 0 and its `eventPrefix` to "mnr_btn" and call `launchActivity`. So the object's main job is launching the next screen behind an interstitial, and the analytics part is secondary. A reader who sees `analyticsHelper.launchActivity(...)` is misled. I will rename the field to `interstitialManager` so the name matches its type and its role.

The rest is local cleanup of the same kind. In the gallery decode branches the `ByteArrayOutputStream` is named `strem`, a typo, and becomes `stream`. In the editor launch, `j` and `b` become `editorIntent` and `bundle`. The bundle still carries only "pos" 0 and "isFrames" false, and the image still travels through `selectedBitmap`. Every click handler builds a bundle with `AdHelper.createBundle("Main_SR", "Main_SR")` into `data1`, and I will call it `eventBundle`. The event names stay exactly as they are: "SR_MNR_Btn", "SR_photo_editor", "SR_Audio_Cutter_Btn", "SR_Saved_Ring_Btn". The parameter of `startCameraFor` becomes `activity`.

I will also drop the `(Button)` and `(ImageView)` casts on `findViewById`. The generic return type infers the target type from the assignment, so the casts add nothing. I am leaving the field names `createbutton`, `photo_edit` and `ringtones_list` alone for now. They are fields, and other code in the project may refer to them, which I would need to check first. The field rename is the one place where scope matters. `interstitialManager` is public, so before renaming it I need to search the project for outside uses of `analyticsHelper` on this activity. Since no other file needs to change, I expect to find none, but I will confirm that. Inside the file I have to catch every use: the setup in `onCreate`, both Create branches (the TIRAMISU shortcut and the already-granted branch), and case 123 in `onRequestPermissionsResult`. The comment saying that case 123 must match the Create button stays true, because both still set the same values.

I considered a bigger cleanup. The same three lines that set `nextScreen`, `eventPrefix` and call `launchActivity` appear three times, and the analytics bundle creation repeats across handlers, so small helper methods would be tempting. I am holding back on purpose. This pass is meant to be a rename with no change in behaviour, and moving logic into helpers makes it harder to see that nothing changed. That can come in its own step.

There are few edge cases, because the control flow does not change. The local renames stay within their blocks. The two `stream` variables live in separate `if` branches, as `strem` did, so they do not clash. `ProgressDialog dia` and the permission dialog handling stay as they are. The compiler will catch any use of `analyticsHelper` I miss.

For testing, no new behaviour needs covering. A build is the main check. A quick manual pass should confirm that Create still goes through the interstitial manager on both API branches and after granting permission 123, and that the photo editor still opens with "pos" 0 and "isFrames" false. If there is an analytics test or a debug view, the event names and the "Main_SR" bundle contents should be unchanged.